In the smart order list screen, the injected presenter fields have misleading names. The field holding the `OrderListPresenter` is called `orderPresenter`, and the field holding the `OrderPresenter` is called `payPresenter`, even though it also handles order deletion. Anyone reading or extending the fragment can easily call the wrong presenter. Each field's name should match its presenter type. Behaviour should stay exactly the same: loading, paging, attaching and detaching views, and cancelling orders.

The fragment injects two presenters. `orderPresenter` is an `OrderListPresenter` that drives `refresh` and `loadNextPage` in `loadData`. `payPresenter` is an `OrderPresenter`, used for `deleteOrder` when the "cancel" tag fires. Both are attached in `initViews` and detached and nulled in `onDestroy`. The cancel path calls `payPresenter.deleteOrder`, which shows that "pay" is not what that presenter is about. The name `orderPresenter` on the list presenter adds to the confusion, since it reads like the type of the other field.

I plan to rename the fields to follow their types: `orderListPresenter` for the list presenter and `orderPresenter` for the `OrderPresenter`. Adding a comment instead would leave the trap in place, and merging the presenters would be a real behavioural change. The rename is a swap in which `orderPresenter` changes meaning, so every use has to be checked deliberately rather than replaced by a blind search. The uses are in `loadData`, `initViews`, `onDestroy` and the cancel branch.

These are public fields injected via `getComponent().inject(this)`. Field injection probably goes by field name in generated injector code, so a rebuild should regenerate it. Other files that touch these public fields directly, such as the adapter, tests or other screens, still need a look, and some of them probably change alongside this. A test should pin down that paging calls the list presenter, that cancel calls `deleteOrder` on the order presenter and records `pendingDeletePosition`, and that both presenters are attached and detached.